Logging out from the main screen must also stop the periodic shop ping. Today the logout path stops the ping through a different route than the main screen uses to start it. Both should go through the same ping API, so no ping keeps running after the user is sent to login.

Right now `logoutCoroutine` reads each event from `activity.logoutDispatcher.channel`. For each one it logs out through `userRepository` and calls `shopsViewModel.stopPing()` through the helper imported from `app.shops`. It then clears the session, starts `LoginActivity` and finishes the activity. In `MainActivity`, `pingReceiver` starts pinging with `shopsViewModel.startPing(false)` inside `with(StringArrayJsonCodec)`. So the ping functions probably now need that codec in scope. The old `app.shops` helper no longer matches how the ping is started, so logout may not reach the same ping at all.

I could keep the old top-level import. That would leave start and stop on two different paths that can drift apart. Instead I'll call `stopPing` in the same `with(StringArrayJsonCodec)` scope that the start uses, and drop the unused `app.shops` import. The order stays the same: the ping stops before `clearSession`, so nothing pings with a cleared session. A test should send one logout event and check four things. `stopPing` runs before the session is cleared, the login activity is started, the main activity finishes, and no further ping fires.